Calling Mail.getAttachments() more than once returns a growing list: every call appends the message's attachments again after whatever was already collected, so duplicates pile up. Repeated calls should return the same result: attachments added with addAttachment, followed by the message's own attachments, with no duplicates.

Today getAttachments walks the top-level body parts of a multipart msg and appends each attachment it builds straight into the field attachmentList. It then returns that same field. The field also holds entries from addAttachment, so the list is shared mutable state. The second call re-parses the message and appends the same parts again, which doubles them. Callers that inspect attachments, or that call once to read them and again later, see the wrong size and order.

I'll build a fresh local list per call, seeded with a copy of attachmentList, add the parsed parts to it, and return it. This leaves attachmentList holding only what addAttachment put there. The result is no longer the live field, so probably I should check whether anything relied on mutating the returned list. The comment describing the accumulation needs updating. The test should call getAttachments twice on the same mail and assert the second result has the same count, 2 here, with the same file names in the same order.